The shop screen's test only checks that a store link from the rewards page opens the full-screen shop and loads the link. It does not check the SMS code step. When the shop page's script asks the app to read the one-time code, the SMS that Play services' retriever picks up should be handed back to the page's script. That step needs test coverage, so that a break in the path from retriever broadcast to web view shows up before users are stuck waiting for a code that never arrives.

Today the test opens the rewards screen and taps a store link, then finds the ShopifyFragment in the shop's container. It asserts the web view's last loaded URL and the KEY_ORIGINAL_PAGE argument. Nothing exercises the OTP path. A new SmsRetrievedReceiver turns a successful SMS_RETRIEVED_ACTION into the local broadcast "custom-event-name" with the extra "message". The screens that started the retriever, the shop's readOtp among them, listen for it. A timed-out status hands nothing on.

I want to drive this the way the page does. I will take the JavaScript interface registered on the web view as "AndroidSelravo", cast it to WebAppBridge, and call readOtp(). I call it on the interface rather than a fragment method so the test covers the bridge the page actually sees. Then I send the real system broadcast, scoped to the app package, carrying a SUCCESS Status and the message "<#> 482913 is your code". The receiver, its local re-broadcast and the fragment's listener all run as in production. I have to idle the main looper so the delivery and the JavaScript evaluation run before I assert. The imports of SmsRetriever, CommonStatusCodes, Status and WebAppBridge follow from this.

The assertion pins the exact script. The last evaluated JavaScript must be window.__SELRAVO_SHOP__.onOtpReceived with the whole SMS text quoted. The test does not extract the digits, so the expected string contains the full message. The screens are closed afterwards as before. I also update the class comment to cover the OTP step. A failure-status case could be added later; this test covers only success.